In FollowFragment, the parameters passed to getForumList are named uptime, recommend and type, which is misleading. The same call in the sibling forum list fragments uses different names again. The names should match what the forum list request actually carries, so readers understand each argument.

FollowFragment.getData takes tab, uptime, recommend, type and page and passes them positionally to MwmdSubscribe.getForumList. The setParmas javadoc follows those names: case 1 sends id as uptime, case 2 sends id as recommend. The sibling fragments call the same method under other names. DiscussionFragment uses type/id/classid/state, and NewFragment uses type/lab_id/creator_id/forum_type. Judging by how setParmas feeds them, the slots are really tab, a category id, a label id, and a reward state.

Only names change here. Argument order and the values each setParmas case sends stay the same, so request behaviour is unchanged and no test needs new expectations. I am renaming the parameters to tab, categoryId, labelId and rewardState, and updating the setParmas comment to say categoryId and labelId. DiscussionFragment gets the same treatment. NewFragment keeps its snake_case style but uses the same meanings. The parameter names of getForumList itself should probably also be checked so they read the same way.